Two problems in the tax screens. First, if the user leaves tab 5 for another tab before the server's reply listing the org's items (130) arrives, those items never show up when tab 5 is opened again, so the grid misses server entries. Second, 功能定制 in system settings becomes available right after the org login on tab 5. It should stay unavailable until the user has done a tax login, because ManageModel sends nothing without one.

Right now MoreApp_UmTax and MoreApp_AlumniRecord_Ver1 each remove their listener from app.taxInfoProtocol.listeners in onPause. When the user switches tabs, the activity pauses, its listener goes away, and the 130 reply that comes in afterwards is delivered to nobody. The items are then lost even though the activity is still alive and comes back later. I will do the removal in onDestroy instead, next to clearing instance. That keeps the listener for as long as the activity exists and still drops it before the activity goes away for good. I also have to check where the listener gets registered. If it is put back in onResume, the keyed removal probably keeps it from piling up, but that needs a look.

keepTax always sets MyApp.manageModelEnabled to true, whichever login brought the items in. I will set it only when MyApp.instance.taxType is not TaxType.unlogin. For tests, T1 should hold back the reply, switch to the call tab, let the reply land, and then come back and expect all three items. T5 should check that 功能定制 stays off after only the org login.